Several factory methods in the app's dependency component are disabled, and so are their imports. Screens that need image requests, image-state caches, texture loading, media storage, artwork migration, image creation or photo import cannot get those objects, and the avatars screen asks for a cache through a method that does not supply one. These factories should work again and be wired to the loader, cache and request classes the app uses now. The image creator should be reachable through the injection layer again. Screens also need a way to get the current user's profile data from the component.

Right now the component has a block of factories that are disabled with //~ markers, and their imports are disabled too. The affected factories are createPurchaseManager, createMediaStorage, createImageLoaderFactory, createImageStateManager, createImageCreator, createPhotoImporter, createImageStateCache, createImageDataHelper and createPaletteLoader. Several disabled bodies refer to a type that is no longer the one the app builds against: ColorizerRequestsFactory, MediaStorage/FileMediaStorage, GlideBitmapLoader, ImageStateManager and ImageStateCache. Callers elsewhere expect the working types. AvatarsActivity keeps an ImageRequestFactory2 from createPurchaseManager and a photoimport BitmapLoader from createPhotoImporter. It also asks createPurchaseRepository for a BitmapDecoder, which is the wrong factory, so that call should go to createImageStateCache instead.

I want to bring each factory back with the same constructor arguments and re-point it at the current types. The request factory becomes ImageRequestFactory2, media storage returns a BitmapSource built as FileBitmapSource, and the Glide-backed loader is cache.BitmapLoader. The state manager returns texture.BitmapLoader, backed by TextureBitmapLoader, and the state cache is BitmapDecoder wrapped around that manager. ArtworkMigrator and ImageCreator keep their argument lists. I am keeping the method names even where they read oddly: createPurchaseManager returns a request factory, and createMediaStorage returns a bitmap source. Callers already use those names, and renaming them would spread this work into every call site for no gain. An alternative would be to add new, better-named factories next to the old ones. That would leave two ways to get the same object, so I am not doing it.

The awkward part is names. Three classes are called BitmapLoader: one in cache, one in texture and one in photoimport. Only one can be imported. I am importing cache.BitmapLoader because createImageLoaderFactory uses it and it is passed into several constructors. The texture and photoimport ones will be written fully qualified in their return types and constructor calls. The old disabled import of photoimport.BitmapLoader should go away so it does not collide. The photoimport BitmapLoader itself is a small decoder. It takes a Context, samples and scales a picked picture down to a maximum size and optionally rotates it by EXIF. It needs nothing from the component except the context.

I also need to keep the sharing behaviour the comments describe. createImageStateCache builds a new TextureBitmapLoader on every call, so two caches never share state. createPaletteLoader builds a new ImageRequestFactory2 on every call and hands it a fresh Glide request manager. I am keeping both comments and the per-call construction, and only updating the class name in the palette loader's comment. I am adding nothing to the singleton fields here.

Other places have to change with this. Injection re-enables provideImageCreator and gains providers for the request factory, the image checker (through the existing createBitmapSource) and the profile data. For the profile data I am adding a component getter that returns a new social2 CurrentUserRepository around createUserRepository. It builds a fresh instance each time, like the other repository factories. The import changes for ColorizerRequests, ImageRequestFactory2, FileBitmapSource, BitmapSource, TextureBitmapLoader, BitmapDecoder and ArtworkMigrator come with this. Whether each of those constructors still takes exactly these argument types still needs a look when it compiles.

A test should check that each restored factory returns a non-null object of the expected type. It should check that two calls to createImageStateCache give distinct instances with distinct underlying loaders, and that createPaletteLoader returns ColorizerRequests without throwing. For the photoimport loader, it should check that an unreadable path gives null and that a large image comes back with its longer side no bigger than maxSize.